The custom ViewPager's swipe toggle is called "scanScroll", which does not say what it does. Callers such as the main screen and the answer screens read `setScanScroll(false)` without knowing it disables swiping. Give the toggle a clear name that says it turns user swiping on or off.

MyViewPager keeps a boolean `scanScroll`, true by default. Both `onInterceptTouchEvent` and `onTouchEvent` return false when it is off, and otherwise hand off to the superclass. That blocks finger swiping, while `setCurrentItem` still pages, as the class comment says. The behaviour is fine. The name is unclear: "scan scroll" does not read as "swipe allowed". I am renaming the field and setter to `scrollEnabled` and `setScrollEnabled`, which matches the usual Android enabled/disabled naming. The logic, the default and the short-circuit `&&` structure stay as they are.

Because the setter is public, every caller has to be updated at the same time. That covers the call in MainActivity that locks the main pager, and the onPageScrolled and onPageSelected handlers in AnswerActivity and ChallengeAnswerActivity. Other files probably call it too, so I need to search the project, layouts included, for any remaining `setScanScroll` references. No behaviour changes, so compiling and a quick swipe check on the answer screens are enough.